In PlayVoiceCache, two local variables have names that say the wrong thing. In the segment-promotion loop, the flag that is true when a fully fetched segment (status 12) may move to the output because it is first or its predecessor is already at status 13 is called `useless`. In the read method, the count of output bytes not yet read is called `avgVoiceSize`, which suggests an average. Both names mislead anyone reading the ordering and copy logic. Please rename them so the names match what the values mean. Behaviour must stay exactly the same, including the debug log text.

I start with the loop that promotes segments. When `cache[i].status == 12`, it computes `i == 0 || i > 0 && cache[i - 1].status == 13`. If that is true it calls `fetchAllVoiceDataFromDot(i)`, which keeps the output bytes in text order. The comment above it already explains that meaning, but the variable holding it is named `useless`, which is the opposite of what it does. I'll call it `previousMoved`, since it means "this is the first segment, or the one before it has already moved to output." I leave the expression alone. The `i > 0` guard is redundant after `i == 0 ||`, but it does no harm, and rewriting it is outside this rename.

In the read path, `avgVoiceSize` is `outputVoiceData.size - outputVoiceCacheReadPosition.get()`. That is the number of bytes between the read position and the end of the output buffer, so it is not an average. The value is used in several places. It appears in the debug log under 可输出语音数据大小. It drives the copy condition: copy when not complete and at least `data.size` is unread, or when complete and more than zero is unread. It bounds the copy through `Math.min(..., data.size)`. It picks the not-complete-but-short branch. It also feeds the consistency check that throws 位置计算错误 when the state is not complete, or when the count is non-zero. I'll call it `unreadVoiceSize`, because the comments already talk about "unread" bytes.

Every use has to be renamed together, including the string template inside the SPLog message. If I miss one, the build fails. Because Kotlin resolves the names at compile time, compiling is enough to show that nothing was left behind. I'll also check that no other declaration in the same scope already uses either new name, so nothing gets shadowed. Both variables are function locals, so no other file should be affected. A quick search of the project for the old names will confirm that.

Since this is a pure rename, no new test is strictly needed. If existing tests cover the read method, they should still pin down the cases the comments describe. Those cases are: returning -1 before completion when the unread count is below the buffer size, copying the remainder after completion, and the in-order move of status-12 segments only after the previous one reaches 13. Running those unchanged tests should be enough to show the behaviour is the same.